The commit background task on the roll-tidy memories screen calls `commitMemories()` on the activity. It should run the parent `showSharePopup` implementation instead, through the same path the other background tasks now use. Today the task invokes the wrong operation when scheduled.

Right now `RollTidyMemoriesCommitTask.execute()` calls `activity.commitMemories()` directly. Any Throwable goes to the default uncaught-exception handler and is not rethrown. The sibling tasks are being repointed to the activity's new static entry points. Finish goes to `callCheckUntidy`, retry to `callDeleteCurrentPhoto`, restore to `callRefreshShareIcons`, position to `callLoadPage`, cleanup to `callUpdateSettingSummary`, and range to `callRefreshTexts`. Each entry point forwards to a `super…` method. Probably that is so the task reaches the parent implementation and does not re-enter the overridden `showSharePopup`, which likely schedules this same task again. So this task should call `RollTidyMemoriesActivity_.callShowSharePopup(activity)`, and the Javadoc should name `showSharePopup`.

The try/catch and the handling of name, priority and group stay as they are. I still need to check that `superShowSharePopup` exists on the activity. I also need to check that nothing else still expects `commitMemories` to be reached through this task. A test should check that executing the task reaches the parent `showSharePopup` exactly once, with no recursion back into the override. It should also check that a thrown error goes to the default handler.